The in-app APK update flow breaks in several ways. On devices older than Android M, the completion receiver can crash when the download manager returns no URI for the finished download. It also depends on fields captured from the activity instead of the context the receiver is given. On those older devices, the stored APK path is a URI string. The next update then fails to clear the old package, and the installer may not open the downloaded file. Downloads should finish, install and clean up reliably on all supported versions.

When the download-complete broadcast arrives, the receiver checks the id. Below M it calls `manager.getUriForDownloadedFile(downloadId).toString()` directly. If that returns null, we get a NullPointerException inside `onReceive`. The receiver also writes preferences through `activity` and queries through the stored `manager`. Both are captured state that may be stale or unset when the broadcast comes in. The `context` passed to `onReceive` is always valid, so I'll get the `DownloadManager` from `context.getSystemService(Context.DOWNLOAD_SERVICE)` and write through `context`. I'll also reset `path` to null at the start, so a value from an earlier run can't leak into this one. In the pre-M branch, I'll save and open only when the URI is non-null.

The stored "apkPath" is a URI string, either from `getUriForDownloadedFile` or from `COLUMN_LOCAL_URI`. `DownLoad` then does `new File(storedString)`, which builds a File whose path includes the scheme. So `exists()` probably never returns true, and the old APK is never deleted. Running it through `Uri.parse(...).getPath()` gives the real filesystem path for file URIs. One thing I still need to check is what `ReadStringFromPreferences` returns when nothing is stored. If it returns null, `Uri.parse(null)` throws, though `new File(null)` would also have failed before. A content URI's path won't map to a real file, but then `exists()` is simply false, which is harmless.

In `openAPKFile`'s non-N branch, `Uri.fromFile(file)` is built from a file derived from the URI string. Below M that string is a content URI, so the resulting file URI is wrong. I'll pass content URIs through as they are and keep `Uri.fromFile` for file paths. Because a content URI needs the installer to be able to read it, I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, using setFlags with both. The N+ FileProvider branch stays the same. I'm choosing this over converting content URIs to file paths because there's no reliable mapping for those.

Tests should cover four things. First, a null URI from the download manager below M must not crash or write the preference. Second, the success path should store the URI and launch an install intent carrying the right data and flags. Third, `DownLoad` should delete an existing file when the stored value is a file URI. Fourth, a content-scheme path should reach the intent unchanged.